The fingerprint controller still uses placeholder-style names that make it hard to read: a constructor parameter called activity2, a local called fingerprintManager2 in the hardware-type detection, and a bare i holding the fingerprint type in the view-preparation method. Anyone maintaining this code has to decode what each one stands for. I want these renamed to say what they hold, with no change at all in behaviour, logging, or which fingerprint image gets shown.

Three names in this class don't say what they hold. In the constructor, the parameter activity2 is stored into this.activity and used to fetch the "fingerprint" system service. In the type detection, fingerprintManager2 is a local copy of this.fingerprintManager, checked for null and for isHardwareDetected before OUSFP is reported. In the view-preparation method, i holds this.fingerprintType and picks the drawable through its comparisons with 67108864, 134217728 and 201326592. The trailing digits and the bare i are unclear and add nothing.

I'll rename them to activity, manager and type. Calling the parameter activity shadows the field, but every use already qualifies the field as this.activity, so the assignment and the getSystemService call stay correct. For the detection local I'm choosing manager rather than dropping the copy and reading the field twice. The copy keeps the null check and the isHardwareDetected call working on the same reference, so keeping it is the smaller and more certain edit. I'm also leaving the numeric type constants as literals, since naming them would add new identifiers, and this task is only about renaming.

Everything stays local to these methods: the fields, the public fingerprintType, the log messages and the drawable choices are untouched. The constructor comment about ordering still holds, because fingerprintManager is assigned before detectFingerprintType runs. There is nothing new to test. Existing behaviour should stay the same: OUSFP is reported only when the manager is non-null and hardware is detected, and each type value maps to the same image as before, with unknown values still going to the error log.